On the edit-answer screen, once the follow-up visit (复诊) option is already on, turning the switch on again still brings up the dialog; it should only appear when the doctor switches follow-up off. Also, when sending the follow-up reminder, a recorded voice clip is skipped whenever an earlier first recording exists. The held clip should always be uploaded before the reminder is sent.

Right now the switch's onCheckedChanged calls showDia() whenever isOpenFZ == 1, no matter which way the switch moved. So turning it on when follow-up is already open lands in the dialog instead of the normal isChecked branch. I want the dialog only on the off transition, so the condition becomes isOpenFZ == 1 && !isChecked. Everything else then falls through to the existing else branch unchanged. I don't need to add any new state. That branch probably already handles both on and off correctly when follow-up isn't open, but it's worth a quick look.

In the submit path, the upload of voiceEntity1 (code 975) is gated on voiceEntity == null. So a held second recording is dropped and netUpdataFZ() runs directly whenever a first recording is present. I'll drop that voiceEntity clause and keep the non-null, non-empty local URL and non-empty consNum checks, then update the comment to match. The date check with its "请填写复诊时间" toast stays as it is.

Tests should pin down three things:
- the dialog appears only when unchecking with isOpenFZ == 1;
- upDataVoice is called whenever voiceEntity1 has a local URL and consNum is set, whatever voiceEntity holds;
- netUpdataFZ is called otherwise.